The shared static helper class used by the data collector service, Bluetooth device preferences, cloud sync, the elevation provider, JSON parsing and other places has an unclear, meaningless name. That makes call sites hard to read and review. It should get a descriptive name without any change in behaviour.

In this service, the connection is chosen through `c0_2.I`. If a stored provider value is present, that name is passed in. Otherwise, when a stored address exists, the Bluetooth device type picks "AndroidBLE" for unknown, LE or dual devices, and "PolarWearLink" for classic ones. Nothing here is broken; the problem is only that `c0_2` says nothing about what it holds. I am renaming the class to `AppHelpers` and keeping it in the `androidx.activity` package, so every import only swaps the simple name. Moving it to another package would touch far more lines for no gain. I am also not keeping a delegating `c0_2` shell, because two names for one class would keep the confusion alive.

Every reference has to follow. That includes plain imports, the fully qualified uses in `PremiumManager` and `PreferenceMigrator`, the `new` instance in `ElevationProvider`, and the test class. The remaining callers still need a look. Tests should pin that `I("AndroidBLE")` and `I("PolarWearLink")` return the same scanners as before, and that the existing test, with its references updated, still compiles and passes.